When scrubbing through the starry-sky video by touch, the frame index never reaches the final frame. Moving forward wraps to 0 one frame early, and moving backward from 0 lands on the second-to-last frame. The last frame should be reachable in both directions.

Right now the stepping runnable in StarrySkyVideoHandler adds mIndexStep to mCurrentIndex. It resets to 0 when the index is greater than or equal to VideoUtil.FRAME_VIDEO_SUM_FRAME, and sets it to FRAME_VIDEO_SUM_FRAME - 1 when it goes below 0. The comment treats 302 as the last index. So FRAME_VIDEO_SUM_FRAME is the last valid index, not a count. That means the forward check wraps on reaching the last frame instead of on passing it, and the backward wrap lands one short. The fix is to treat the constant as inclusive. I wrap forward only when the index goes above it, and wrap backward to the constant itself.

I'm keeping the constant as it is and not redefining it, since other code probably uses it and that still needs a look. The delay guard stays unchanged. The existing touch test that expects FRAME_VIDEO_SUM_FRAME - 1 after scrubbing backward should now expect FRAME_VIDEO_SUM_FRAME, and the following forward step should still yield 0.